While loops and their temporal variant Itlwhile are handled separately wherever code needs a loop's test and body, its type or its return type. Both kinds should instead be usable through one shared shape, so matching, instantiation and type queries are written once rather than duplicated for each loop kind.

While and Itlwhile take bxp and prog as plain case-class parameters and extend AnyWhile. That base is becoming a real shared layer. It fixes typ to the unit type, takes optreturntype from prog, and adds a companion extractor that returns (p.bxp, p.prog), so compiled matching and instantiation can treat both loops alike. Because the base reads bxp and prog generically, those members are probably already declared with a default higher up, on Prog or PExpr. If so, Scala rejects a case-class parameter of the same name unless it is marked as an overriding val. I make both parameters override vals rather than rename them or add new abstract accessors, since renaming would ripple through every caller and pattern that names these fields.

The constructor type checks, which are skipped when convert2526.convert2526 is set, stay as they are. A test should pin down that the shared extractor returns the same test and body as the case-class pattern for both loop kinds, that a loop's typ is unit, and that its optreturntype equals its body's. It should also check that a test that is not boolean still throws Typeerror.